The QR screens observe the QR code view model under the names scanResult, loading, isLoading and profileData, but the view model has no such members, so those screens don't compile. It should expose the scan result, the loading state and the profile under those names. The profile should be non-null once it is known.

QrCodeViewModel keeps its state in private holders (scanResultLiveData, loadingStateData, profileDataLiveData). It publishes the profile only through getProfileData(), typed LiveData<ProfileModel.Data?>. The screens want plain properties instead. I'll add read-only getters over the existing holders rather than rename anything, so callers of getProfileData() keep working. loading and isLoading both return loadingStateData, because different screens use different names. A Kotlin property named profileData would compile to getProfileData() and clash with the existing function, so I give its getter a JvmName. scanResult gets one as well, probably to avoid a similar clash with a getScanResult method; I still need to confirm that one.

For the non-null profile, I'll wrap profileLive in a MediatorLiveData that copies only non-null values. A null therefore leaves the last known profile in place. The mediator only pulls from its source while it has observers. A test should check that profileData never emits null and that both loading names follow the same state.